The letter-chain pages each build one MediaPlayer per letter button when the screen opens, and they never free any of them. Every visit to a page leaves its players holding native audio resources after the activity is gone. Paging back and forth through the alphabet can pile these up until later clips fail to load or play. Each letter page should give back all the players it created once it is destroyed. Tapping a letter should still play its clip and open its screen exactly as it does today.

Right now Alphabet2's onCreate calls MediaPlayer.create for che1, ne1, gne1, eh1, ke1 and possibly more further down. Each player goes into a final local that the button's anonymous OnClickListener captures, and the comment says each one is reused on every tap. Nothing ever calls release on these players, and once onCreate returns the activity keeps no reference to them. The native player instances therefore outlive the activity. The sibling pages, from Alphabet through Alphabet4, have the same shape, so they need the same fix.

I don't want to turn every local into a field. That means renaming a lot of code and editing each click handler. Instead I'll add a private final List<MediaPlayer> to the class. Right after each create call I'll add the player to it, and I'll override onDestroy to walk the list and release each player. The listeners still capture the same locals, so tap behaviour doesn't change. Releasing in onDestroy rather than onPause matches how the players are used: they are made once in onCreate and meant to last the whole life of the activity. If I released them in onPause, coming back to the page would leave dead players behind. I have to register every create call in the file, including any below the visible ones, or a player still leaks.

One edge case: MediaPlayer.create can return null, and then the loop would throw on release. The existing click handlers probably already assume a non-null player, so a null check in the loop would be cheap to add, but I still need to decide on it. A test should open and finish each page and check that release is called once on every created player. It should also check that a tap before destroy still plays the clip.